Every tracking query opens a fresh database helper, so repeated queries keep creating new helper objects and database connections that are never closed, and each helper holds whatever context the caller passed. Queries should reuse one long-lived database helper so connections don't pile up or leak.

Right now the query method in TrackingDataSourceImpl builds the SQL with the builder and then calls query on the builder with RunaDbHelper(context).readableDatabase. That constructs a new RunaDbHelper on every call. Each one opens its own connection, none is closed, and each keeps the passed context alive. That context could be an Activity. Closing the helper after the query isn't an option, because the returned cursor still needs the database open. So I want one shared helper for the whole process.

I'll keep it in a private companion object behind a @Volatile field, using double-checked locking under synchronized, and build it from context.applicationContext so no Activity is retained. Because the first caller's context wins, the helper must not depend on per-caller state. A test should confirm that repeated queries, including calls from different threads, reuse the same helper instance, and that the results are unchanged.